On a normal-sized phone of about 360 by 640 dp, the question 2 and question 4 answer screens may not lay out cleanly. Pictures can run past the screen edge or sit on top of each other. On question 2 this affects the comparison pictures and their result marks. On question 4 it affects the shape pictures and their writing boxes. A child using the pen box app needs every picture, mark and writing box fully visible and separate. The screens should fit such a phone, and the tests should fail if they ever stop fitting again.

The question tests open each screen, send pen codes, and check that the right mipmap appears in the right ImageView. For question 4 they also check that a stroke lands in its writing box. None of them look at where the views sit. They also run at Robolectric's default screen size. So a layout that overflows or overlaps on a 360dp-wide phone still passes, as long as the drawables swap correctly. The likely cause of a bad layout is fixed sizes or margins in the layouts that add up to more than a small phone's width. I still need to look at those layout files and adjust them. The tests, though, must first be able to see the problem.

I want a check that reads the real laid-out geometry instead of layout attributes. Checking XML widths or margins would tie the test to one way of building the layout. A screenshot comparison would be brittle. So I will add a helper that takes the activity and a list of view ids. For each view it takes getLocationOnScreen plus the view's width and height to make a Rect. It asserts that the rect is not empty and lies between 0 and the decor view's width. It also asserts that the rect does not intersect any rect already collected. The failure message carries the resource entry name and the rect, so a failure says which view broke and where it ended up.

There are some edge cases. An empty rect, from a view that is gone or has zero size, shows nothing, yet it can still clear the overlap check. That would quietly pass the overlap check, so I reject empty boxes outright. Rect.intersects treats rects that only share an edge as apart, so views that touch are fine and only true overlap fails. I check only the horizontal bounds against the decor width. A tall screen could reasonably scroll, but a picture cut off at the side is always wrong.

To make the check meaningful, I pin both tests to qualifiers "w360dp-h640dp" with @Config, so they run at the phone size where the trouble appears. For question 2, I check right after opening the screen. The list covers all eight comparison pictures and their eight result views, iv_7_6 through iv_8_9, each with its _result view.

Question 4 needs more care. The marks swap in drawables such as triangle_1_lv and square_3_hong, and a swapped picture could measure differently from the grey one it replaces. So I send the square_3 "wrong" code earlier, just after the triangle_1 "right" code, and only then run the check. That way the layout is measured with marked pictures on screen as well as unmarked ones. The check covers each shape's label view, its three pictures and its writing box, for triangle, square, polygon and parallelogram. Moving the square_3 code does not weaken the later assertions. The triangle_2 mark, the greying of triangle_1, the ink check and the reset all follow unchanged.

The tests should therefore pin down three things at phone width. Every listed view has real size. Every listed view fits within the screen width. No two listed views overlap, including after some marks are shown. The imports this needs are assertFalse, Rect, Config, ArrayList and List. After that, the layouts themselves need fixing until both tests pass.